In the seal management screen, the delete-confirmation dialog's confirm and cancel listeners override methods named onClick3 and onClick2. These don't match the NormalDialog listener interfaces. The dialog callbacks should line up with those interfaces so the screen compiles and confirm and cancel both work.

showDeleteDialog builds a NormalDialog with anonymous ConfirmListener and CancelListener objects. The confirm listener overrides onClick3 and calls presenter.changeSealStatus with the esealId of sealList[position], then dismisses. The cancel listener overrides onClick2 and only dismisses. Other callers of these listeners are being moved to a plain onClick(dialog), including LoginActivity, SignerListActivity, CompanyInfoFragment and AccountSettingsActivity. So the interfaces probably now declare onClick, and the onClick3 and onClick2 overrides here no longer override anything.

I'll rename both overrides to onClick and leave the bodies exactly as they are. Keeping the method names in step with the interface is the clean fix; renaming the interface back or adding shims would just keep the inconsistency. Other screens that build a NormalDialog, and ConfirmDialog users as well, still need checking for leftover numbered overrides. A quick check should cover both buttons: confirm triggers changeSealStatus for the selected seal and closes the dialog, and cancel only closes it.